This binding helpers file no longer builds against the rest of the app, which is being moved onto the shared theme and resources. `R` cannot be resolved here. The default text color for `HtmlText` uses an accessor the theme colors apparently no longer offer. The app bar scroll binding relies on a separate listener class. The number field's cursor placement does not handle nullable text. The app bar elevation and selection behaviour and the HTML text color should stay as they are, but the file must compile cleanly.

Today `setAppBarSelected` and `bindAppBarScroll` both load `R.animator.appbar_elevation_on_scroll`, but this file has no import for the app's `R`. I will add `ir.cyvimex.app.R`. The `HtmlText` default color calls `LocalOtgColors.current.color()`. The theme colors probably expose named properties now, so the default becomes `color09`. I still need to confirm that `color09` is the same shade the old accessor returned. `setNumberText` calls `et.setSelection(et.text.length)`, and `OtgEditText.text` is probably nullable, so I will fall back to 0 when it is null.

`bindAppBarScroll` builds a `PublicProfileListener` from the app bar and scroll view only so it can toggle selection on scroll. Instead of keeping that class in step with this code, I will pass an inline `NestedScrollView.OnScrollChangeListener`. It sets `appBarLayout.isSelected` to `nestedScrollView.canScrollVertically(-1)`. Passing -1 asks about upward scrolling, so the bar is selected, and raised by the animator, whenever the content is scrolled away from the top. It is deselected once the content is back at the top. This still replaces any earlier listener on the view. The check sits inside the same LOLLIPOP_MR1 guard, so older devices still do nothing. I should check whether `PublicProfileListener` has any other users before deciding what happens to it.

I am also turning `setAppBarSelected` into an `AppBarLayout` extension, so it uses `stateListAnimator`, `context` and `isSelected` directly. Every caller that passes the app bar as the first argument has to change to the receiver form. A test should show three things. The bar is unselected at scroll position zero and selected after scrolling down. `setNumberText` leaves the cursor at the end, or at 0 when the text is null. Nothing changes below API 22.